The message thread screen is out of step with the shared base classes and services it uses. Several members it reads or calls on the paged-menu base, the core player state, the settings store, localization and the screen dispatcher have been renamed elsewhere, so the screen no longer builds against them. The screen should compile again and behave exactly as before. That covers loading and refreshing a thread page, showing the title, offering Reply, Edit, Delete and Player Profile under the same conditions, opening the smiley list, and sending the same request fields.

The screen extends PagedMenu and uses inherited helpers in several places. It builds its action menu from the menu host, closes the editor on an unchanged edit through that host's refresh, and fills the context menu through it too. It stores a settings value in pageInfo.channel and passes it to loadPage and to the "c" field of every request. It measures its header through localization.measure. It opens the smiley list with screens.sendEvent((short)27). It decides which message actions to offer using core.playerNick, hasRight(2) and canManage(authorId).

Those shared members have been renamed. The menu host is now storage, with create, cancel and showMenu. The page slot is slotIndex, and the settings accessor is getResistance. The header call is drawTitle, and the dispatcher call is dispatch. The core exposes playerName, hasFlag and canModerate. The sibling forum topics, mailbox and news screens are being moved to the same names, so this screen has to follow. I only want the references updated. Keeping old aliases in the base classes would leave two names for one thing, and the other screens are already dropping the old ones.

The conditions stay word for word. Reply is offered when the author is not the player and the thread is not locked. Edit is offered to the author or to a holder of flag 2. Delete is offered to the author or when moderation of authorId is allowed. Player Profile is offered when the author is neither the player nor "Neutral". The "Обновить" branch and the initial load both still call loadPage(-1, …) with the page slot. The unchanged-text check still exits early without sending anything.

I also need to keep the semantics, not just the names. The page slot is still seeded from the settings store when the screen receives code 1, and it still travels as "c" next to "tid" and "pl". The news screen reads the same getResistance accessor for its slot. The mailbox screen takes its slot value from a different source, so the mapping is probably right for this screen, but it is worth a look. I should also make sure cancel really replaces the old refresh behaviour of closing the input, and that showMenu still populates the context menu the way fillMenu did.

Tests should cover the action list for three cases: the message's own author, a different player with flag 2, and a moderator who is not the author. Each case should give the same items as before. A test should also confirm that opening a thread and pressing refresh both send a request whose "c" equals the configured settings value. Another should confirm that submitting unchanged edit text sends nothing.